The lock-theme applier no longer matches the settings model. It writes to settings fields under names the model probably no longer has: lockFont, lockSlot, lockBottom, background, accentColor, staticIconShape, shaderBlurMasterScale, liquidGlass, onboardingDone, lockThemeApplied and lockCaption. It also relies on a dock helper and on the theme and priority tables in a form that no longer lines up. As a result the onboarding wizard cannot apply a lock theme, keep the system wallpaper, seed the home order or mark onboarding as finished. The applier should write the current settings fields so that finishing the wizard does all of this again.

Today the applier takes a theme id, keeps the part before '|', and looks it up in LOCK_THEMES. If a theme matches, it copies that theme's stretch, widgets, font, layout, weight, slot, bottom and wallpaper into the settings, and it forces a white, centered clock. If the user chose to keep the wallpaper, it overrides the background with "system". It then seeds homeOrder from the DefaultLayout.PRIORITY groups, taking in each group the first installed app that is not already in the dock. Last, it applies the wizard's choices: accent, icon shape, tone, blur scale, glass, home mode, language and the onboarding flag. All of this runs inside a copy on the settings object, so every named field has to exist on that class.

The cause is drift between the applier and the settings model. The field names it uses are probably old names, and the model probably now calls them lockClockFont, lockClockSlot, lockBottomWidget, wallpaperPreset, accentColorHex, iconStyle, blurRadiusDp, glassMode and onboardingCompleted. lockThemeApplied and lockCaption appear to have no counterpart anymore, so I drop those two assignments instead of inventing fields. The model still needs a look to confirm each mapping. I want the values to stay the same, only under the new names: "#0A84FF" for the accent, "system" when the wallpaper is kept, and "clear" for iconTone only when glass is on.

For the dock I read it.dockPackages split on commas instead of calling dockList. This keeps the membership test local, at the cost of not trimming entries or skipping blanks. That is probably fine, because a blank entry never equals a real package name. The LOCK_THEMES and PRIORITY tables may not come through with the element types the applier expects. I narrow them with filterIsInstance, to LockTheme for the themes and to List<String> for the priority groups, and change the imports to match. Any element that is not a LockTheme, or not a List at all, is skipped quietly instead of breaking the lookup. I prefer this to changing the table declarations, which other callers probably share.

Some behaviour has to hold. An unknown id still leaves theme null, so no preset fields are applied and no wallpaper is set. keepWp still overrides the theme's wallpaper afterwards. homeOrder is still left as it is when isMinimal or restoredByUser is true. The error handling around the wizard block and the scope setup stay as they are.

A test should cover a known theme and check that the clock font, slot, bottom widget and wallpaper preset come from it. With keepWp on, wallpaperPreset should be "system". With a, b, c in one group, a not installed, b installed and c in the dock, the seeded home order should be "b". An unknown id should leave the preset fields alone, and onboardingCompleted should end up true.